The alarm that warns before a ticket ends is scheduled and cancelled with the same request code, but that code is typed as a bare number in two places. If one copy changes without the other, cancelling quietly stops working. Both paths should use one shared value.

Right now generateAlarm builds a broadcast PendingIntent for TicketEndingBroadcastReceiver with request code 1000, and clearAlarmsForTicket builds a matching one with its own literal 1000 so that alarmManager.cancel finds the scheduled alarm. The comment explains that the match depends on the request code and the receiver, not on the extras. So the two literals are a hidden contract, and nothing ties them together. I could add a private constant in this manager, but the receiver is the natural owner of the code that identifies its broadcast. Any other place that builds this PendingIntent should use the same value, so I'll reference TicketEndingBroadcastReceiver.REQUEST_CODE.

I still need to confirm that REQUEST_CODE exists on the receiver and that its value is 1000. If it differs, alarms scheduled before an upgrade would no longer be cancelled. The intent, the flags (FLAG_UPDATE_CURRENT or FLAG_IMMUTABLE) and the 15-minute offset stay as they are. The comment should name the constant instead of the number. A test should schedule an alarm through generateAlarm, then call the clearing path, and check that no alarm for that receiver is left pending.